Calls to Lookup.lookup in the lottery code still cast their results by hand, for example to TicketSorter and TicketValidator. The generic lookup already returns the requested type, so these casts are noise that hides intent. Remove them while keeping behaviour unchanged.

In createTicketFileRecognizer I fetch a TicketSorter and a TicketValidator from the Lookup and cast each result explicitly. Lookup.lookup is generic in the class token it receives, so the compiler already knows the result type and the cast adds nothing. The same pattern shows up in LotteryProvider, where the Document is passed to parse, and in LotteryLoader, for the lottery's Document and for findLotteryProvider's return. I am dropping all of these together so the code reads the same way throughout.

Behaviour stays as it is. A missing service still comes back as null, and the existing null checks still throw UnsupportedLotteryException with the same messages. The cast could never fail once the class token matched, so dropping it loses no check. The code only needs to compile cleanly. The existing tests should already cover both the null path and the present path, so no new test is needed.